The live parser still leans on the backported j$ library for Optional and Stream. Its EPG matching code also reaches through a `.stream` field on the stream objects before calling forEach, which does not fit the standard java.util.stream API. We want this file, like its neighbours, to use the platform's java.util Optional and Stream directly, so the code reads and compiles against the standard library. The behaviour of building the name map and matching guide channels should stay exactly the same.

Today the parser imports j$.util.Optional and j$.util.stream.Stream. When it builds the EPG name map, it casts the result of ItemFunction(16) and ItemFunction(12) to that Stream type and then calls forEach on a `.stream` field. It does the same after mapping display names through ItemFunction(7). The neighbouring files are moving to the java.util versions at the same time. ItemFunction now returns plain `getChannel().stream()` and `getDisplayName().stream()`, and the Function default methods go through `Function.super`. So what arrives here is a real java.util.stream.Stream, and the j$ wrapper with its `.stream` field is no longer the right shape.

The fix is to swap the two imports for java.util.Optional and java.util.stream.Stream and call forEach directly on the cast Stream. I keep the raw casts and the ItemFunction and ValueMerger indirection as they are. Rewriting them into typed lambdas would widen the change with no gain, and the goal is only to drop the backport.

Behaviour should not shift. Each group is still filtered by ItemPredicate(7), and names still merge through ValueMerger(1). The keys list still starts with the channel id, followed by the display-name texts. One thing still needs a look: any other j$ reference left in this file outside the hunks, since a leftover would keep the backport alive. A test should feed a small M3U plus XMLTV document and check that channels get the same EPG and logo matches by id and by display name, including a name that appears twice across groups.